In the English unit system, sprinkler and nozzle flow rates (PROP FLOW_RATE) stay in litres per minute instead of showing as gallons per minute. Vent and duct VOLUME_FLOW and MAX_FLOW need to show in m³/s or cfm, and sprinkler flow in L/min or gpm, with correct conversion between systems. K-factors should convert by real dimensions rather than by a bare scale factor. Sprinkler INITIAL_TEMPERATURE is forced to 20 °C even when the model's ambient temperature differs, which gives wrong detector behaviour. It should be left unset unless the user gives a value.

Right now PROP FLOW_RATE is declared with a hard-coded unit, NonSI.LITER divided by NonSI.MINUTE. It never goes through the unit system, so an English-units user sees and types litres per minute. Vent VOLUME_FLOW and the duct VOLUME_FLOW and MAX_FLOW use UnitSystem.VOLUME_FLOW_RATE, which gives m³/s in SI and ft³/min in English. That is right for ducts, but it leaves no unit-system quantity that means "liquid flow, L/min or gpm" for sprays.

My plan is to re-map two existing keys rather than add a third. In SIUS and EnglishUS, VOLUME_FLUX becomes the gas volume flow (m³/s, ft³/min). VOLUME_FLOW_RATE becomes the liquid spray flow (L/min, US gal/min). In this file the vent and duct flows then move to UnitSystem.VOLUME_FLUX, and PROP FLOW_RATE uses UnitSystem.VOLUME_FLOW_RATE. The NonSI import then has no remaining use here and can go. I am reusing key numbers instead of appending new ones because the keys are probably referenced by number elsewhere. Thermocouple, for example, still calls SIUS.newud with literal integers, and renumbering would silently shift those. The catch is that the old meaning of VOLUME_FLUX, m³/(m²·s), is lost. SURF's VOLUME_FLUX field still points at that same key. So I need to check every user of UnitSystem.VOLUME_FLUX and UnitSystem.VOLUME_FLOW_RATE across the project, not just these PROP, SURF and HVAC specs. I should leave a comment in SIUS saying what each key now holds.

The K-factor goes with this. SIUS.K_UNIT is currently Unit.ONE with an alternate label, and EnglishUS builds its gpm/psi^½ unit by multiplying that dimensionless unit by a hand-computed ratio. That works only as long as both sides stay dimensionless and the constant is right. I want both built from real units: L/min over bar^½ in SI, and US gal/min over psi^½ in English, with psi defined from pascals. Then conversion comes out of the units library itself. It is worth checking that root(2) on the pressure unit behaves well in this JScience version.

INITIAL_TEMPERATURE on PROP currently defaults to 20.0. FDS takes the detector's starting temperature from the ambient TMPA when it is not given. A fixed 20 °C default is therefore wrong whenever the ambient differs, and it also means the value gets treated as "at default" rather than unset. I'll make the default null so the field is written only when the user sets it. GAUGE_TEMPERATURE keeps its 20.0 default. I'll also tidy Thermocouple so it names UnitSystem.LENGTH, DENSITY and SPEC_HEAT rather than bare numbers. That makes it easier to see whether any literal key there matches one of the remapped ones.

Edge cases: saved models or input files that hold flow values. Values are probably stored in base SI internally, so re-labelling the display unit should not change stored numbers. That still needs confirming for any place that cached a value in the old display unit. Imported FDS files with FLOW_RATE are already in L/min, which now matches the SI mapping of VOLUME_FLOW_RATE.

Tests should pin down several conversions. 1 L/min of PROP FLOW_RATE should display as about 0.264 gpm in English units. A duct VOLUME_FLOW of 1 m³/s should display as about 2119 cfm, with MAX_FLOW matching. A K-factor of 1 gpm/psi^½ should convert to roughly 14.4 L/(min·bar^½) and back without drift. A PROP with no INITIAL_TEMPERATURE should emit no such parameter, while an explicit value round-trips. A read-write round trip of an FDS file should keep FLOW_RATE and VOLUME_FLOW values unchanged.